Several GUI screens and item tooltips cast values that already have the right static type, for example `(Button)` on the widget returned from registering a button, and `(MutableComponent)` on a component chain. The casts add nothing, trigger redundant-cast warnings, and make long widget-building lines harder to read. The code should compile cleanly without them, and the screens and tooltips should behave exactly as they do now.

In the trait screen's init code, the display-only reset-traits description button and the interactive `buttonResetTraits` are built with the `Button` builder, then passed through `m_169394_` and `m_142416_`. The result is cast back to `Button`. Those registration methods are probably generic and return the same type they are given, so the cast to `Button` is redundant. The end-mission screen has the same pattern for its reward, greedy-double, success/fail/death, scavenger and glitch hover areas. The gizzard tooltip casts a component chain to `MutableComponent`. That cast is probably redundant too, because the appending methods already return `MutableComponent`. I should confirm those signatures before dropping the casts.

I am deleting only the casts. Wrapping the calls in helper methods would be a larger change than this needs. I leave everything else untouched: positions, tooltips, the `f_93623_` active flags (false for the description button, `canReset` for the reset button), and which methods are used to add the display-only and interactive widgets. The other screens and items with the same pattern need the same cleanup. There is no runtime behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that the reset button still reflects `canReset` and keeps its tooltip.